When someone opens a paper plane from its notification and answers it, the answer never reaches the plane's sender; the reply only got through when a chat screen was open to pick it up. Answering should always deliver the reply to the sender, who then sees the answer. A chat screen that is open must not send a second copy, and must show the reply on return.

Right now ChatActivity.onEvent takes any FlexagonEvent and calls sendPlane with the event's act_type and plane_id and its own toChatUsername. It works as the answer path only while a chat is open. I'm moving delivery into the answer screen, which reads toChatUsername from its intent (MessageAdapter now passes message.getFrom()) and sends through EMChatManager. If ChatActivity kept reacting to every FlexagonEvent, an answer given with a chat open would go out twice. So ChatActivity should only handle events whose act_type is "plane", meaning a plane it starts itself. Checking act_type keeps that one event type working for both flows without a new event class.

The answer screen writes its message into the conversation while ChatActivity sits paused underneath. So onResume should call adapter.refresh() before jumping to the last row, or the reply stays hidden until the list reloads. I'm also constructing NotePlaneResponseView right after friendId is assigned from the model, probably because it needs a real friend id. A test should cover the notification path: b answers with no chat open, a receives a re_plane message, and a's screen shows b's answer text.